The web view callbacks in the article page name their parameters s, s1 and i. As a result, a reader cannot tell which argument is the page URL and which is the message or the title. Worse, the share callback and showShareDialog take a parameter called title, but that value is really the article id, which is appended to the share link as article_id. That name invites someone to pass the real article title there and break the shared links. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

The article activity registers a KwDetailListener whose onShare(title, describe, imageUrl) forwards straight to showShareDialog. Inside showShareDialog, the first argument is only ever used at the end of the share URL, as the value of article_id in the ThemeDetail fragment. The web title shown in the share card comes from a fixed string passed to web.setTitle, not from this parameter. So the parameter called title is really the id of the shared article. That is the one misleading name here that could lead to a real mistake.

The WebChromeClient overrides have the same kind of problem in a milder form. In onJsAlert and onJsConfirm the second and third parameters are s and s1. Only s1, the message, is used: for the toast in the alert, and for confirmDialog.setMessage in the confirm. In onProgressChanged the int is i, and in onReceivedTitle the string is s. I rename them to url, message, newProgress and title, in line with the Android WebChromeClient documentation, so the alert and confirm handlers clearly show the message being displayed.

I am choosing a pure rename over a change to the JS bridge signature, for example passing an int id or splitting the callback. The bridge is called from page JavaScript. Changing its parameter types or arity would need the web side to change too, and would put at risk the handling of whatever string the page sends. A rename keeps the wire contract and every call site untouched. Parameter names are not part of the Java override signature, so the overrides still match their supertypes. The other activities with the same web view boilerplate get the same naming, including BrowserActivity's url and newProgress and the product-share parameters description and commission, so the codebase reads the same way throughout. The nearby userId fields that actually hold UserDaoHelper.getToken() get renamed to userToken in the same spirit.

Edge cases stay exactly as they are. The null checks on mWebLoadPb and mTitleBar remain. jsResult.confirm() is still called right after the toast. The confirm dialog's cancel listener still calls jsResult.cancel(). The early return when UserDaoHelper.findFirst() is null is kept. The bridge interface itself may still declare onShare with a parameter named title, which is worth checking so the names line up, but it does not affect compilation.

A test should pin down the share URL. Calling showShareDialog with a given id should produce a link ending in article_id equal to that id, with the listType query parameter in place. A further check on the chrome client should confirm that an alert shows its message and confirms the result. Neither behaviour should differ from before the rename.